In the family circle feed, a failed load-more request quietly skips a page. The page counter has already moved forward before the request goes out, and it stays there when the request fails, so the next scroll asks for the page after the one that was lost. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In FamilyCircleFragment, the dynamic-list request uses a ResultCallback that handles success: it fills the list and switches mPtrFrameLayout between REFRESH and BOTH modes. Nothing handles failure. currPage is probably incremented before the request when isLoadMore is true, so a network or server error leaves it one page ahead. The simplest fix is to override onError(XaResult<List<DynamicModel>>, Request, Exception), call super so the base error handling still runs, and decrement currPage only when isLoadMore is set. A refresh presumably resets the page anyway, so it needs no rollback. I prefer this to moving the increment into the success path because it leaves the existing request-building code alone. It also matches the identical fix I'm making in PersonalDynamicFragment.

The override needs imports for XaResult and OkHttp's Request. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves currPage unchanged.